The tests for the trusteeship screen only cover a logged-in user. Nothing checks what a guest sees. A guest should see the "选择委托" explanation of how trusteeship works, not the logged-in user's own "添加房产" entry. Tapping to add a house property should send them to log in. Without a test, this guest path could silently break, leaving visitors stuck on a screen they cannot use.

The existing tests in MyPropertyTest start TrusteeshipActivity with a user session and check things like the title bar's alpha and that "返回" finishes the activity. The logged-out case is untested. What matters for a guest is three things. The tip view tv_add_tip2 reads "选择委托" and is actually on screen. The logged-in "添加房产" entry tv_add_asset is not shown. Clicking ll_add_house_property leads to LoginActivity rather than to some property flow. I clear the session with UserSessionUtil.delUserInfo() before starting, so the activity sees a guest even if an earlier test left a user behind. I check isShown() rather than just visibility, because a visible child inside a hidden parent would still be invisible to the user.

For the click, I use performClick() and then Host.settle(), so any posted work or dialog completes. Then I read Host.nextStarted() and compare its component class name to LoginActivity. This checks the intent the screen fires, not the login screen's own behaviour. It needs the assertFalse import and the LoginActivity import. The screen-fit test list already starts TrusteeshipActivity with a plain intent. Whether that run covers the guest layout probably depends on its session setup, which still needs a look.